On the ecom order screen, confirming a status change from the bottom sheet looks for its progress bar in the fragment's own layout instead of the sheet, so it probably finds nothing and fails. The screen's logged-in-user lookup should also use the view model's own accessor. Status changes should show progress in the sheet and finish cleanly.

In bindFields, the progress bar for notPickProgress is found with requireView().findViewById. That bar most likely belongs to the bottom sheet layout passed in as dialog, not to the fragment's layout. If so, the lookup returns null and the following progress.show() throws before changeStatus() ever runs. The dialog view is already a parameter, so I will look the bar up on it. That ties the progress bar to the sheet the user is actually using. I need to check that notPickProgress really is in the sheet layout, and that the hide path later in the function uses the same reference.

In bindUSER, the observer is attached through the loggedInUser property. I will switch it to getLoggedInUser() so it matches what this view model exposes; several sibling fragments get the same edit. One fragment goes the other way, so each call has to follow its own view model's API rather than a blanket rename. The observer body, which stores user._id and reloads, stays as it is. A test should open the sheet, trigger a status change, and confirm the progress appears and hides without a crash.